The identity tests stop too early on one path. When a member picks her own row from the user list and proves her mobile, the test only checks that the first profile page opens and that euifUserId, company_id and rank2 are stored. It never fills in that profile, sets a password, reaches home, or logs in again with the mobile and password. That is left to the other identity test, which walks the whole way. Both paths should be followed to the end, so a break after the profile page shows up on either one.

Right now the first test calls awaitNext for PersonalInfoFirst1Activity, throws away the Intent it returns, and ends after the three prefs checks. The later test, the one with the own-entry row left unticked, continues inline. It starts the profile activity from awaitNext, types nickname, gender and height, and goes through the password screen to TabHomeActivity. It then checks that height "165" is saved, clears login_info and logs in with the mobile and "Staff2025" until GuideActivity appears. So the profile-and-password stage is only ever tested after the second path, even though the first path leads to the same page.

I don't want to copy that long block into the first test. I'll move it into a private helper that takes the profile Intent and the mobile. Both tests keep the Intent from awaitNext and pass it in. In the second test I'll call awaitNext right after clicking 下一步, before the euifUserId check. Then the order matches the first test: wait for the page, check prefs, hand off. The comment on the final login drops "new", because in the first test the member of that mobile may not be new.

The helper reuses the fixed values, 孙丽丽, 165 and Staff2025, in both tests. That is probably fine, since each test sets up its own mobile. I still need to check that StartTestSupport resets state between tests, so the stored height and the login prefs don't carry over. The tests should pin down that each path reaches home, saves the height, and allows a fresh login.